The photo-picker limit checks compare the SDK level against raw numbers (33 and 30). That hides which Android releases are meant and makes the checks easy to misread or get out of step. They should name the release constants instead, with no change in behaviour.

In PigeonHandler, both the multiple-selection and single-selection branches decide whether to call MediaStore.getPickImagesMaxLimit(). The condition is `sdk >= 33 || sdk >= 30 && PickerExtensions.level() >= 2`, and fallbackLimit is used otherwise. The comments say the limit can be queried on Android 13, or on Android 11+ with extension level 2. The bare numbers make the reader map them to releases by hand. The same pattern appears in ChannelHandler2 with SdkExt.version(), so I'll update it the same way there too.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants equal the literals, so the comparisons and the `||`/`&&` grouping stay the same. I'm not pulling the check into a shared helper, because this change is only about readability. A test should confirm that API 33 uses the platform limit, API 30–32 depends on the extension level, and anything lower falls back.